The Weixin login helper is out of step with the rest of the app. Its reactive calls and many of its calls into our utility classes use short, unclear method names that no longer match the RxJava operators or the helper APIs other screens now call, such as the web view fragment and the App class. The file needs to build against those current APIs and read clearly again. The login flow must behave exactly as before: the five-second foreground check, relaunching Weixin and re-authorizing, the toasts and logging, and the saved user and token.

Today the helper shows progress, then builds an observable from scheduleInstallCheck. It keeps only false values through the not filter, moves to the io/main schedulers and, if Weixin is still not in front, calls launchWeixin. Then it authorizes. scheduleInstallCheck stores the subscriber so the auth callbacks can push true and complete the stream, and it starts a 5-second timer that runs checkWeixinInstalled. launchWeixin starts the Weixin package and waits 1 second before authorizeAfterLaunch. All of this is written with single-letter calls (a, l, g, b) whose meaning is unclear, and the same goes for several utility calls further down.

The cause is plain. The surrounding code now calls these helpers by descriptive names. The web view fragment uses interval, compose and subscribe, plus ToastUtils.showToast and RunUtils.runSafely, and App uses ToastUtils.setDebugMode. This file already uses RunUtils.runSafely for showProgress, so it is half-converted. The remaining calls need to move to the standard RxJava operators (create, filter, compose, subscribe, timer) and to the current names on PackageUtils, Loger, ToastUtils, JsonUtils, LoginHelper and UmengManager.

I could keep the old short names alive as delegating aliases in the utility classes and leave this file alone. I won't, because that leaves two names for one operation and keeps the unclear form around. The call-site edits are one-for-one, so updating them here is the smaller and clearer change. I keep every argument as it is: the activity, WeixinImpl.WX_PACKAGE_NAME and null for the launch, and the same string resources and App.getStr formats for the toasts.

The places that need care are where the new name suggests a possibly different behaviour, not just a rename. launchAppOrToast probably shows a toast when Weixin cannot be started. That only adds feedback, and the 1-second re-authorize still follows. I need to check it does not throw or skip anything the old launch did. UmengManager's updateAlias and LoginHelper's syncUserData replace onUserLogin and onLogin. I should confirm they do the same work, because the login path depends on the alias and the user-data sync happening before the login flag and the events. The toasts split by argument type: string messages go to showToast and resource ids go to showStringResToast. I must not hand an int resource id to a string variant. Loger's e becomes logError and log becomes logInfo, so the log levels stay as they were. JsonUtils.fetchObject should still call back with a null UserInfo on bad JSON, so handleLoginResult still shows login_fail.

The order of side effects in handleLoginResult must stay the same. That means the login_success event, saving the user, writing USER_TOKEN and USER_TOKEN_ID, the MiPush account, the subscription sync when the stored user id differs, the Umeng alias, initDKSeach, the user-data sync, the login flag, finishing, and then the two bus events. syncUserSubscriptions only changes its log call. Other callers of the renamed utilities elsewhere in the project probably need the same treatment, and I should search for any remaining old names.

A test should pin down the timing logic. When an auth callback pushes true before the 5-second timer, nothing is relaunched. When the check yields false, launchWeixin runs once and authorization is retried after 1 second. On the success path, the user and both token keys are saved and the two events are posted. A null user map or null UserInfo leads to the failure toast and dismissed progress. Cancel and failure show auth_cancel and auth_fail respectively.